PayPagesTest, OtherScreensTest and LoginTest each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 15-second timeout. Three copies can drift apart, and each new test class has to paste it again. The test classes should share one helper so the waiting behaviour stays the same across all of them.

Each test class has a private static waitUntil(String, BooleanSupplier). It loops until the condition is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. It fails with "timed out waiting for" plus the description once 15000 ms pass, and sleeps 20 ms between tries. An interrupt becomes an AssertionError. The copies match, apart from a javadoc in LoginTest saying the network runs for real meanwhile. I want one shared version, so I'll have the classes statically import waitUntil from AppLauncher in module_main. That spot is probably where the shared launch code for these tests already lives. I still need to confirm that AppLauncher exposes waitUntil with the same signature, timeout and failure message.

In PayPagesTest this means dropping the private method and its Looper and BooleanSupplier imports. The shadowOf import stays, since other code in the class may still use it. The same edit goes into OtherScreensTest and LoginTest. No new test is needed. The existing pay, login and other-screen tests passing unchanged is what shows the shared helper behaves the same.